The second ticker list screen doesn't line up with the fragment API the rest of the app is built on. Its lifecycle overrides and framework calls use short, unclear names like f, a, p, s, q, w, b, c and e. These probably don't override or call the real Fragment methods, so the screen either won't build or never has its setup and teardown run. The ticker event filter also uses a getter that doesn't match the event class. The screen should build and behave like the other fragments: read its arguments, register and unregister for updates, and filter events by quote.

The fragment is meant to be a ticker list that either shows markets for a quote or, in switch mode, lets the user pick a market. It does all of this through methods with unclear one- or two-letter names. The static factory hands its bundle to b(args). The creation hook is f(Bundle) and reads its arguments through c(). Activity, context and attached state come from f(), e() and l(). View creation and view setup are two overloads of a(...). p() and s() register and unregister with EventBus and the ticker subscription. q() and w() are a pass-through and a cancel of tickerCall. b(boolean) refreshes when visible, and a(ListView, View, int, long) handles list clicks. None of these names belong to the support Fragment API, so @Override either fails to compile or binds to something unrelated. Either way, the framework never calls this code.

The fix is to use the real framework names throughout. That means setArguments, onCreate, getArguments, getActivity and getContext. It also means onCreateView, onViewCreated, onStart, onStop, onResume, onDestroyView, setUserVisibleHint, onListItemClick and isAdded. The sibling TickerListFragment, TickerDetailFragment and SignInOtpFragment get the same treatment, so the fragments stay consistent. I'm also considering leaving the short names and adding forwarding methods. I'm rejecting that because the whole point is that the framework drives these callbacks directly. Wrappers would just hide the same mismatch.

The behaviour has to stay exactly as it is. onCreate still turns off the back arrow and enables the drawer only when isSwitch is false. It still ends with setUserVisibleHint(false), which does nothing extra because query is null at that point. onViewCreated still builds both MarketAdapter and MarketSearchAdapter from the activity and attaches only one. onStop still unregisters and unsubscribes before calling super, mirroring onStart. In switch mode, the click handler still calls refreshFragments before onBackPressed. In the Pusher listener, the posted Runnable still checks isAdded() on the UI thread, not when the push arrives. A comment there names the old check, so I'll update that wording too.

The one change that isn't a rename is in onMessageEvent. It currently calls event.getQuoteId(), which probably doesn't match the accessor TickerEvent actually exposes. Judging by the other call sites, the quote identifier comes from getType(). I'll switch both the log line and the equality check to getType(), and keep the comment that it must not be null. The comparison stays event value equals quoteId, so a null type would still throw. I should check TickerEvent and whoever posts it to confirm getType() really carries the quote id and is always set.

Other files need a look. BaseFragment has to actually extend a Fragment type that provides onListItemClick, probably a ListFragment. Otherwise that override won't compile. MainActivity must keep showTickerDetail(Bundle) and refreshFragments(String, String). The sibling TickerListFragment also calls EventBus and tickerCall through short names, so it needs the same fix for the project to build as a whole.

For tests, I want to pin down a few things. newInstance should round-trip quoteId and isSwitch, with isSwitch defaulting to false when it's missing. Moving through onStart and onStop should leave the fragment registered with EventBus and then unregistered. onMessageEvent should replace the ticker map only when the event's type equals quoteId. In switch mode, the correct adapter should be attached and the drawer disabled. A click in switch mode should call refreshFragments with the id whose underscores are stripped, and only then go back.